The render.compat helpers still refer to graphics types through unclear short names such as T1_2, V_2 and b2_2. That makes them hard to read and hard to call from code that uses Compose's own graphics types. They should accept the real Compose Path and RenderEffect types, and their behaviour should stay as it is today.

OutlinePathHelper.setOutlinePath takes a T1_2 and checks whether it is a V_2. If so, it calls s() to get an android.graphics.Path and passes that to Outline.setPath. Any other type gets an UnsupportedOperationException. Going by the doc comment, T1_2 is probably Compose's Path and V_2 the Android-backed implementation, with s() returning the internal path. I'll switch the signature to androidx.compose.ui.graphics.Path, check against AndroidPath, and read the path through getInternalPath(). That keeps the same branch and the same exception message. I'll keep the explicit instanceof check and not cast blindly, because a non-Android Path has to fail in a clear way.

The same mapping needs to be applied everywhere else. The two clearRenderEffect resetters, for View and for RenderNode, take b2_2. They should take RenderEffect instead. The argument stays unused and the effect is still set to null. Other callers of these helpers probably need their imports updated as well. A test should check that an AndroidPath's internal path reaches the Outline, and that any other Path implementation throws UnsupportedOperationException.